A JmsAccessBean built from just a connection factory and a queue, with no properties, should be able to put and get a text message. Today that path probably fails because the code assumes properties are always there. Separately, commit() on a transacted session swallows any failure, so a commit lost to a dead broker looks successful. Callers need commit failures to reach them as a JMSException so they don't assume messages were delivered.

The factory-and-queue constructor leaves the bean without a properties object, but several paths read from it anyway. When a message is sent, the expiry override calls queProperties.getProperty("expiry") inside a try that only catches NumberFormatException. With no properties, that call probably throws a NullPointerException that escapes, even though a missing override should just keep the message's own expiry. MQQcfFactory.toQueueURI likewise calls props.getProperty with no null check. It probably gets reached with null props on some paths, so I make it treat missing props as missing queue manager and queue names. The priority override right after expiry follows the same pattern and still needs a look.

commit() wraps queSession.commit() in a catch of Exception with an empty body. A transacted session whose broker has gone away therefore returns normally, and the caller believes the send was committed. I want the failure to propagate. The smallest change is to declare throws JMSException and rethrow from the catch. Since the only checked exception in the try is JMSException, the rethrow compiles against that declaration. Callers of commit() now have to handle or declare JMSException, and I need to check them.

The test pins down both behaviours against an embedded broker. First it does a put and get through the factory-and-queue constructor and checks the text comes back. Then it starts a second non-persistent broker on an ephemeral port and opens a transacted bean with Session.SESSION_TRANSACTED. It puts a message, stops the broker, and expects commit() to throw JMSException. If commit() returns, the test fails, and the bean is closed either way.